When the device-evaluation, tiny-business or offline-reminder service is not registered, the repository's suspending calls for them never finish. That covers checkEvaluation, getThirdControls, checkOfflineReminder, queryReminderStatus, getOfflineReminderText and the warn-enable setter. Any coroutine awaiting them hangs silently with no error and no timeout, which is hard to diagnose and can leave screens stuck. These calls should instead fail at once with an exception that says which service is missing, so callers can handle the error. The documentation on the reminder service field should describe this behaviour.

Each of these repository methods wraps a callback-style service call in suspendCancellableCoroutine. The continuation is wrapped in a CancellableContinuationExtImpl and handed to a callback class such as EvaluationCallback, ThirdControlsCallback, ReminderUpdateCallback, ReminderStatusCallback or StringReminderCallback. The service is reached through a safe call. The offline reminder service is looked up once, when the repository is built. The evaluation and tiny-business services are looked up through ServiceManager on every call. If the lookup yields null, the safe call does nothing, no callback is ever invoked, and the continuation is never resumed. The comment on offlineReminderService even says the call "skips the service request", which in practice means the caller suspends forever.

The fix is to resume the continuation with an error whenever the service is null. I want one CancellableContinuationExtImpl per call, created up front and stored in a local. The same instance then either gets resumeError or is passed into the callback, so there is never a second wrapper around the same continuation. For the two per-call lookups, I also need the looked-up service held in a local, because I have to test it for null and then call it. The old code chained the lookup, the cast and the call in one expression, which has no place for that check. The error message should name the missing service, for example "null offlineReminderService", "null absDeviceEvaluationService" and "null absDevTinyBusinessService", so a failure in logs points straight at the missing registration. The warn-enable path already builds an ext and a ReminderWarnCallback before calling setWarnEnabled, so it only needs the same null check.

I considered returning early from the lambda or using an elvis with a labelled return. That works, but a plain null check followed by the existing safe call is the smallest change and reads the same way in every method. Throwing from inside the block would probably also surface as an exception at the call site. Going through resumeError keeps every failure on the same path the callbacks already use for service errors, so callers see one kind of failure.

On edge cases, the null check and the safe call are mutually exclusive, so a continuation is resumed at most once from these paths. A service that is registered later is still picked up by checkEvaluation and getThirdControls, because they keep looking it up per call. The reminder methods keep the construction-time lookup, so once built without the service they will now fail on every call rather than hang. That is worth stating in the field's KDoc, so I am rewording it to say that calls fail at once instead of making the request. It probably also needs a look whether resumeError tolerates a continuation that is already cancelled. Nothing else in the file or elsewhere needs to change for this.

A test should register no services and assert that each of the six operations completes exceptionally with the service-specific message instead of timing out. A second test should register fakes and confirm the callbacks still resume normally with their results. For checkEvaluation, a third test should register the service after the repository is constructed and confirm it is still used.